In battle, a popup is meant to stay up until its timer runs out or the player presses a key. Today a key that is merely still held down closes it at once, probably the key that triggered it, so the player may never see it. Separately, the enemy attack and enemy reward helpers carry hero/level-up names, which misleads anyone reading the battle code.

In the popup branch of Actor, the close condition is `timerElapsed(GameScreen.battleScene.popupTimer) || GameState2.keyHeld != 0`. When it holds, input is locked, `popupMode` becomes 2 and `flags[3]` is cleared. Because `keyHeld` reflects any key currently down, a confirm key the player is still holding probably ends the popup on its first frame. Only a fresh press should count, so I check `GameState2.newKeys` instead. The timer path stays as it is.

The naming is the other half. `calcHeroAtk` reads `actionFlags` as a level and branches on `boss`, and `applyLevelUp` grants reward, gold and template drops when an enemy dies. Both are about enemies. I rename them to `calcEnemyAttack` and `grantEnemyRewards` in GameState. In the same pass, `calcHeroDef` becomes `calcEnemyDefense` and BattleScene's `isSelectable` becomes `isUnselectable`, since it returns true for actors that cannot be chosen. While renaming I also drop the unused locals and the duplicate `battleScene` lookups; the formulas do not change. The two damage paths and the defeat path in Actor need the new names, and so does BattleRulesTest. Those tests should still pin the reward sum across two kills and the single-enemy gold. For the popup, a test would ideally show that a held key leaves it open while a new press closes it.